The task manager no longer fits the rest of the task feature. It is written against an older storage writer, an older daily-task type, and older field names on the growth and first-watch reward states, so it falls out of step with the store, the reward models and the task center screen. It also has no answer for a hidden first-watch reward, and callers cannot open the task center from it, optionally landing on the first-watch reward. The task manager should work with the current store and models, treat a hidden reward as unavailable, and give callers that entry point.

Right now TaskManager takes an AdStateWriter as its repository. It persists through saveGrowthTaskSnapshot and saveTaskProgress, hands out DailyTask from getDailyTasks and takes one in claimReward, and gets the VIP grant time from rewardIssuer.clock.now(). It builds GrowthTaskState with fields such as config, nextStageIndex, totalCapHours, lifetimeWatchCount and isMaxed, and it builds FirstWatchRewardState with nextAvailableMillis. When the first-watch claim comes back, it maps COOLDOWN, CLAIMED and DISABLED to FirstRewardResult.

The surrounding code has moved on. The task center view model now holds an AdStateStore, and RewardAdResult and FirstRewardResult now live on their own. FirstRewardResult.Cooldown carries nextAvailableAtMillis, and the first-watch card now switches on ClaimState and reads reward.nextAvailableAtMillis. So the manager is out of step in its names, not in its logic, and a ClaimState it never handles, HIDDEN, can now reach its when.

I will retype the repository as AdStateStore and call its methods directly: updateGrowthTaskSnapshot wherever a growth snapshot is written, and upsertTaskProgress wherever task progress is written. The alternative would be a thin adapter that keeps the old save* names. That would only hide the mismatch and leave two vocabularies for the same store. The call sites are few and mechanical, and they sit at the same points in the flow as before. That covers the decay write-back that only runs when something changed, the reset loops and the progress update. DailyTask becomes Task in getDailyTasks and claimReward. The grant time comes from rewardIssuer.timeSource.currentTimeMillis() in place of clock.now(), and I should check that this returns the same millisecond value the old clock did.

For the edge cases, HIDDEN joins DISABLED and maps to FirstRewardResult.Unavailable, so the when stays exhaustive. It would be wrong to fold a hidden reward into Ineligible or AlreadyClaimed. The COOLDOWN branch keeps its fallback to 0L when nextAvailableAtMillis is null. Every FirstWatchRewardState built in the eligibility check swaps only the field name: the value is null in the disabled, available and claimed cases and nextAvailable in the cooldown case. I am not moving the resetDailyTasks call in claimReward. It must stay before withLock, because the kotlinx Mutex is not reentrant.

For GrowthTaskState I map each value to the new field. defaultConfig goes to rule, displayNextIndex to nextStageThreshold and lifetimeWatchCount to totalWatchCount. isMaxed goes to isAtCap, totalCapHours to claimedRewardHours and maxHoursPerTask to maxRewardHours. The local names in that builder were already crossed against the old fields, so I want to check what totalCapHours really holds before I trust claimedRewardHours. I also add a companion openTaskCenter(context, focusFirstReward). It delegates to TaskCenterActivity.start, which sets the focus extra and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Callers get one place to open the screen, and the activity's launch logic stays in the activity.

A test should pin these down. Claiming a daily task writes progress through upsertTaskProgress with claimed set and the claim time recorded. A growth claim, and a decay that changes the snapshot, each write through updateGrowthTaskSnapshot, while a plain read that changes nothing makes no write. The first-watch claim returns Unavailable for both DISABLED and HIDDEN. In cooldown it returns Cooldown carrying nextAvailableAtMillis. The growth state exposes isAtCap, totalWatchCount and nextStageThreshold with the values the old fields had. The entry point should also be checked: openTaskCenter with a non-activity context starts the activity with the new-task flag and the focus extra.